The markdown editor's block model is referred to under different type names in different places: `Block` in the strip-inline-markers action and `BlockEntry` in another action. It should be one clearly named markdown block type used consistently. That way readers and callers of the editor's blocks, focused block and copy helper all see the same type, and casts line up.

In the strip-formatting branch of `MultiActionFunction`, the focused block from `editor3.getFocusedBlock()` is typed as `Block`. The scan over `copyList` for the matching `id` casts each element to `Block`. The replacement is built with `Block.copy$default`, passing `BlockType.Plain` and the stripped text, and then committed through `MarkdownEditor.commitBlocks` with the cursor at the end of the text. Elsewhere, `ActionFunction` casts the first entry of `markdownEditor.blocks` to `BlockEntry`. The block type is getting a single name, `MarkdownBlock`, so every local type, cast and static copy call that names the old type has to follow it.

This is a pure rename. I keep the `copy$default` arguments, the mask 97, the index search and the `commitBlocks` call exactly as they are; only the type name changes. The other users also need a look: `getFocusedBlock`'s return type, the element type of the `blocks` list, `textByBlockId`, and any remaining casts. Otherwise a stale cast would fail to compile. A test should confirm that stripping markers still turns the focused block into Plain text with the same id and puts the cursor at the end of the text.